On the membership product screen, when the notices list arrives or changes, the notices section does not redraw with the new content because a different row is told to refresh. The screen should show the current notices as soon as they load, including clearing them when the list comes back empty.

In MembershipStateCallback, case 1 clears membershipAdapter.notices and refills it, using EmptyList.INSTANCE when the list is null. It then calls membershipAdapter.a.c(4). That call probably tells the adapter that one item position changed. If so, 4 points at the wrong row, and the notices row stays stale. I plan to change the argument to 3, which should be the notices row. I need to check the adapter's item order to confirm that 3 is the notices position. Clearing and refilling the same list instance already works, so I leave that as it is. The null case gets no special handling: an empty list still refreshes the same row.

The companion ProductListUpdater also stops refreshing a single fixed position and switches to a.b(). That is probably a full refresh, because the product items can change in count. Case 2 reads ProductActivity.initTrigger into a local that nothing uses, so I drop it, as FragmentActionCallback does with its CustomTabWebActivity reads. The activity is still obtained and cast to ProductActivity, so behaviour there stays the same. A test should set new notices, including null, and check that the adapter is told to refresh position 3.